The "推荐成功" success popup in MarkRecommondActivity spells out the same sentence about exclusive recommendation rights twice, once with the period and once without. Editing the wording means changing both copies, and they can drift apart. The text the user sees should stay exactly the same.

In initPopup, setContent picks between two full string literals depending on whether period is null. The non-null branch prepends "即日起"+period+"天内" to the sentence "您对该客户具有专享推荐权，客户在期限内购房，您就可以成功获得佣金". The null branch is that same sentence by itself. Only the leading clause really differs, so I want the ternary to choose just that prefix and then append the shared sentence once.

The parentheses around the ternary matter. String + binds tighter than ?:, so without them the suffix would attach only to the empty-string branch, and the condition would swallow the whole expression. The output for both cases must stay identical to today. An empty period string still produces "即日起天内…", the same as now, and I am not changing that here. A test should check the popup content for a null period and for a sample value like "30", and confirm both strings match the current output exactly.